The dashed border drawer does not build cleanly against the graphics API we use: the call that turns a platform dash effect into a Compose path effect, and the hand-off to the draw-with-content block, don't line up with what those APIs expect. Dashed borders should compile and draw as before, for both rectangular and rounded or generic outlines, including the corner cutout.

Today DashedBorderDrawer builds a dash path effect from the density-scaled dashLength and dashGap with phase 0f, in both the rectangle branch and the rounded/generic branch. It converts that effect with asComposePathEffect(). I need toComposePathEffect(), probably because that is the conversion the Compose graphics package we target provides. The same swap goes in both places, and the import changes with it. The dash math and the stroke setup stay the same.

The second problem is at the end. borderStroke, cutoutOutline, borderPath, cutoutSize and cutoutPath are holder objects filled inside the cache block, and they currently go to DashedBorderContent as holders. The draw block should take the values themselves, so I read each holder's element when building the content object, now DrawBorderWithContent. brush, outline, dashLength and dashGap are already passed directly.

Reading element at that point is fine. onDrawWithContent is created after the branches have filled the holders. When size changes, the cache block runs again and builds a fresh draw block, so a captured value never goes stale. Some holders may stay unset on some paths, such as the cutout ones in the rectangle branch. So the receiving class probably has to accept nullable parameters, and that class needs a look. A test should render a rectangular and a rounded dashed border, with and without a cutout, and check that dashes appear with the expected gap.